The Robolectric test classes share small helpers by borrowing static methods from one another. ClassTest uses HomeTest's `online` and `row`. Other tests reach into VideoCourseTest and DownloadTest for `network`, `text` and `click`. There are now three different helpers for faking connectivity, and each behaves a little differently. I want one consistent set of helpers that every test uses, so tests stop depending on unrelated test classes and on their quirks.

ClassTest statically imports `online` and `row` from HomeTest, and also calls `HomeTest.row` by qualified name inside `loadMore`. `online(true)` sets an active Wi-Fi NetworkInfo through the shadow ConnectivityManager. VideoCourseTest has its own `network(Integer)`, which takes null for "no network". DownloadTest has `network(int)`, which also sends the CONNECTIVITY_ACTION broadcast. Other tests pull `click` and `text` from VideoCourseTest. The cause is helpers growing in whichever test first needed them. I'm consolidating them into the shared base class the tests already extend, AppTest, as `network`, `row`, `text` and `click`, rather than keeping HomeTest as an informal utility holder.

The unified `network` has to take a nullable type so that `network(null)` can stand for offline, as HomeTest's error test needs. Whether it should also broadcast the connectivity change the way DownloadTest's version did still needs a look against the download tests. In ClassTest, `online(true)` becomes `network(ConnectivityManager.TYPE_WIFI)`, and `row` is called unqualified as an inherited method. This drops the now-unused imports, including `assertFalse`. `started` and `page` stay on HomeTest for now. The existing ClassTest scenario, which filters, sorts, loads more pages and opens a course, should pass unchanged. That confirms the moved `row` still lays the list out the same way.